Module screens that are full activities are missing much of what the module fragments already offer. They have no loading or failure view to switch between, no way to react when a menu on the title bar is tapped, and no way to draw content behind the title bar or into a display cutout. Users also cannot swipe right to leave such a screen, and there is no simple toast helper. As a result, each screen ported from the fragment side has to rebuild these pieces itself. Activity-based module screens should get the same common behaviour as the fragments, with the swipe-back able to be switched off per screen.

Today the activity base does very little. In onCreate it stores the activity and a LayoutInflater and builds a HogeActionBar. Its existing content path ends by calling initActionBar, which sets the bar's title from module_data's "name". There is no loading or failure state and no hook for menu taps, even though the action bar is gaining addMenu and an OnMenuClickListener. There is also no swipe handling and no preference service at hand. The fragment base already has mRequestLayout, mLoadingFailureLayout, and now mFailureRetryText, plus showProgressView and showContentView. Screens written against that shape will not compile or behave the same on the activity side.

I want the activity to expose the same fields and method names as BaseSimpleFragment, so screen code moves between the two without edits. I build the views the same way the fragment does, in code rather than from a layout file. A ProgressBar goes centred over the body. A full-size TextView with R.string.load_failure_retry serves as both the failure layout and the retry target. The three show methods set the visibility of the progress view, the failure view and the given content view. I add a new setContentView(View, boolean). It uses a RelativeLayout root with a FrameLayout body. When belowActionBar is true, the body gets a BELOW rule against the bar, whose id comes from View.generateViewId. When it is false, the body fills the screen. The action bar is added after the body so it draws on top in the overlay case. I keep the existing setContentView path as it is. Because a screen may still use that path, initBaseViews checks mRequestLayout for null. The three show methods do not check, so they expect this new setContentView to have run.

For menus, I register a listener on the bar in onCreate that forwards to an overridable onMenuClick(int, View). Subclasses then override one method instead of wiring their own listener. I also add an empty @Subscribe main-thread onEventMainThread(EventBean). That way a screen that registers on the bus has a receiver it can override. Probably the bus also rejects classes that have no subscriber method.

For swipe-back I use a GestureDetector fed from dispatchTouchEvent, not from a particular view. That way it works whatever the content is. onFling fires left2Right only under three conditions. mCanL2R must be true. e1 must be non-null, since it can be null when the down event was consumed elsewhere. The rightward travel must exceed a third of the screen width while the vertical travel stays under half the horizontal. left2Right defaults to goBack, so a screen can change the behaviour or turn it off through mCanL2R. When the detector claims a fling, the event is consumed and does not reach super.dispatchTouchEvent.

Cutout support is opt-in through notchAuto, which returns false by default. Only on Android P and later do I set layoutInDisplayCutoutMode to SHORT_EDGES, because that field does not exist earlier. onCreate also fetches SharedPreferenceService once, and showToast wraps CustomToast.

Tests should pin down several things. A rightward fling longer than a third of the width with little vertical drift calls left2Right. The same fling with mCanL2R false, or a steep diagonal, does not. A tap on a menu added with some id reaches onMenuClick with that id. With belowActionBar true the body sits below the bar, and with false it starts at the top. Each show method leaves exactly the expected one of the three views visible.